The helper in TrackSelectionDialog that clamps a group's per-track support values is named as though it handled track types. This misleads anyone reading the loop that builds the support array. The name and its parameter should say they deal with track support values, with no change in behaviour.

Inside the loop over `supportTypes.indices`, each value comes from `group.getTrackSupport(i)` and goes through `sanitizeTrackType`. That helper keeps 0 through 4 unchanged and turns anything else into 0. The caller then maps 3 to 4. The values are support levels, not track types, so the function name and its `trackType` parameter are wrong. A reader could easily mix this up with real track-type handling elsewhere in the dialog.

I'll rename the function to `sanitizeTrackSupport` and its parameter to `support`. I'll leave the body's logic, the comment about keeping 0 to 4, and the later 3-to-4 remap as they are. Rewriting the chain of equality checks as a range check would also be cleaner, but I'm keeping this a pure rename so behaviour is plainly identical. The function is private, so the single call site in the loop is the only other thing to update. I still need to search the project to confirm nothing else refers to the old name. An existing test of the support array's values, if there is one, should keep passing as is.